The lazy row builder that lays out the first and second item lists builds its per-index lookups for `scope.Q` with the `LoadSubtitleFiles` type. That name suggests subtitle file loading, which has nothing to do with building a row of items, so anyone reading or changing this builder is misled about what the third argument does. The row should use the project's general index-lookup type for this role, so the code says what it means. The row's behaviour, including item order, keys and content for both branches, must stay exactly as it is.

Right now each of the four blocks in this builder sets up the same things before calling `scope.Q`. It takes a `KeySelectors`, an `IndexedItemMapper` with a numeric tag and the list, a `LoadSubtitleFiles` built from a numeric tag (19, 20, 21 or 22) and either `firstItems` or `secondItems`, and a content lambda wrapped in `b0.a_2`. Both branches add the `firstItems` block before the `secondItems` block, and the comment relies on that ordering. The `LoadSubtitleFiles` object is only used as a lookup keyed by index into the list it was given. The name describes some other use of the same tag-dispatched class, not this one, and that is the whole problem.

The fix is to build these four objects as `IndexLookup` with the same tag and list arguments, and to change the declared local types to match. I'm choosing this over adding a new wrapper or a second dispatch class because I only want the name to be right. A new type that copies the same tag switch would split behaviour that should stay in one place. This swap only holds if `IndexLookup` already has a constructor taking an int and a list, and if it handles tags 19 through 22 the way `LoadSubtitleFiles` did. I still need to check that its branches for those tags return the same per-index value, probably the list element or something derived from it. If not, the content type or key passed to `scope.Q` would quietly change.

I'm keeping the local names `loadSubtitleFiles` through `loadSubtitleFiles4` for now so the change stays a pure type swap. They are still misleading, though, and renaming them is a reasonable follow-up. Nothing else in this builder needs to change: the sizes, the mappers, `ListItemContent3` and `ListItemContent4`, the `b0.a_2` group key and the return value stay the same. I should also check whether `LoadSubtitleFiles` is still used elsewhere before deciding whether it can go.

A test should render both branches and confirm three things. Every `firstItems` entry comes before every `secondItems` entry. The per-index lookup for each of the four blocks gives the same result as before for the first, last and middle indices. Empty lists in either position produce no items and no errors.